The anchor-info callback in VideoLookBackActivity_PL names its parsed UserInfoObject `respose`. That is a misspelling, and it says nothing about what the object holds. Related code elsewhere in the project has the same problem, with terse or misspelled locals such as `respond`, `g`, `l`, `t` and `n`. These names make the response handling harder to read and to search. I'd like them replaced with descriptive, correctly spelled names. Behaviour must stay exactly the same: the same requests, UI updates, toasts and ordering.

When the anchor-info request returns, the handler parses `content` with Gson into a UserInfoObject and stores it in a local called `respose`. If that object is non-null and `ret` is 0, the handler does four things. It loads the 140px icon through Glide with a circle crop, but only when `getIcon_url()` is non-null. It fills the anchor name, room number and channel label. It sets `roomid`, which the existing comment says must happen before getRoomInfo or getAnchorEventList is called. Then it branches on `type`. In every other case it logs an error and shows a toast, and the toast includes `ret` only when the object is non-null. The name `respose` is misspelled and misleading, because the raw response is actually `content` and this local is the decoded anchor profile.

I'll rename the local to `anchorInfo` and update every use in both branches. I'm choosing a name that describes the content rather than correcting the spelling to `response`. Correcting only the spelling would put two "response"-like things in the same scope, the string and the parsed object, which invites confusion. The other files in this sweep follow the same pattern. In SetPosterActivity the callback parameter `respond` becomes `response`, and in MainActivity `g`/`l` become `gson`/`loginInfo`. In ContentTreeListFragment `t`/`n` become `nameView`/`item`. Each of these is a local or a callback parameter, so no external callers are affected.

The order of statements stays as it is. `roomid` is still assigned before the type-based fetch, and both null checks are unchanged. That covers a null parse result and a missing icon URL. There are no new paths, so existing behaviour tests should pass unchanged. A useful test would feed a ret 0 payload and a non-zero ret payload into the callback. It would check that the name, room and channel text and `roomid` are set in the first case, and that the error toast with the ret code appears in the second.